Several parts of the main window are unfinished or wrong. Merging another inspection does not reliably happen after the file chooser closes. Loading an inspection without appliances keeps the previous inspection's appliance rows. Opening a template ignores its appliance rows. Saving a template can store stale inserts. Startup skips the template's cover design files. The HON and SolbeRex addresses can only be changed with JVM properties, not the global settings. Refresh, back to the inspection, and template open, save and edit are missing from the menus and toolbar. Company information, footer and glossary are missing from the settings. Some handlers do nothing at all.

Right now `MainFrame` has several handlers with empty bodies. `triggerRefresh`, `onEditInspectionClick` and `dispatchAction` do nothing. The Client and Documents toolbar buttons are built with a null listener, so they only respond through their mouse listeners. The toolbar has open and save for inspections but no template buttons and no way back to the inspection view. The Settings menu starts at Report_Settings. The Report_Settings dialog holds only Report_Options and Formatting. I will fill these in. `triggerRefresh` will re-apply the look and feel over the frame's component tree. `onEditInspectionClick` will show the card of `PanelTabbedPane.currentPane`, or the first pane when none is current, and do nothing if there are no panes. `dispatchAction` will forward to `handleMenuItem`. I will also add the missing menu items, toolbar buttons and tabs. Every item built through `addText` will get a shared command logger as well, so menu use can be followed.

The merge is the delicate part. At present the caller runs `OpenClientFileTask` through `PlatformImpl.runAndWait`, then reads the `file` field and merges inline. Per the existing comment, the task passes the chosen inspection to `setInspectionFile`, null when cancelled. Reading the field straight after `runAndWait` probably only works if the chooser has already closed. It also runs the unzip and merge inside the chooser's call sequence. I would rather have `setInspectionFile` drive the merge itself. It stores the file and, when the file is not null, posts a `mergeInspection(file)` to the event thread with `invokeLater`. So the merge always runs on the Swing thread after the chooser is gone, and a cancel (null) does nothing. The merge body moves out of the chooser method into `mergeInspection` unchanged. I still need to check that no other caller relied on the old inline merge.

Appliances have two gaps. When an inspection is loaded and has no Appliances.xml, the rows of the previous inspection stay on screen and get saved again. I will treat a missing file as an empty list and still call `getApplianceRows` and `restoreAppliances(..., true)`, so the rows are cleared. Opening a template does not touch appliances at all. Since template saving already keeps Appliances.xml as an extra, opening one should restore those rows with `restoreAppliances(..., false)`. That gives the types, sections and items without brands, which fits a template. A template without the file leaves the rows as they are.

Template saving currently copies Inserts.xml from the temp directory if it exists. That file may be missing or older than the inserts in memory. Encoding `Insert.getInserts()` alongside the other XMLEncoder parts, and dropping it from the extras list, saves what the user actually has. At startup, the template's tables are applied but its cover designer files are not. I will load them there too, the same way the open-template path already does.

The HON and SolbeRex endpoints read `System.getProperty("hon.url")` and `"solberex.url"`. Users cannot set these without restarting with JVM flags. I will switch to `Constants.baseUrl("HON:BaseURL", …)` and `"SolbeRex:BaseURL"` with the same default addresses. These keys are presumably backed by the global settings, which is what the SolbeRex test writes through `GlobalSettings.putSetting`. I will update both doc comments to match.

Tests should pin down several things. Picking a file in the merge chooser merges it, and cancelling does not. Loading an inspection without appliances leaves the rows empty. A reopened template brings back its appliance rows without brands and its current inserts. The recall collection posts to the URL in the SolbeRex:BaseURL global setting. The new toolbar buttons, menu items and tabs exist and act as intended, including the return to the last shown section.